The restore logic in EditionsReaderModelSaver is hard to read. It uses a vague name for the spreads list and copies it into a second redundant variable before the null fallback. Tidy it up so the intent is obvious. Behaviour must not change: same keys, same API-level branching, same fallback to the initial spreads.

Right now `restore` reads the "spreads" list into a local called `parcelableArrayList`. On TIRAMISU and above it uses the typed overload with `EditionsSpreadModel.class`, and below that the untyped one. It then copies that reference into a second local, `arrayList`. If that is null, it replaces it with a new ArrayList built from `initialModel.getSpreads()` and builds the `EditionsReaderModel` from the edition and that list. The extra alias adds nothing and hides what the value is.

I'll rename the single local to `spreads` and drop the alias, assigning the fallback straight to it. The version branch and its comment stay as they are, since the typed overload only exists from API 33. The raw `ArrayList` type stays too, so the two overloads' results still assign the same way. A test should check a bundle with "spreads" present and one without it, where the result must be a copy of the initial spreads, on both API paths.